The DI provider for RemoteAppRepository, and its sibling providers, are written against an unclear parameter type, qh.k_2, and unclear calls, d() and c(...). The result is hard to read and hard to maintain. They should be written against Kodein's own binding and retrieval API, and keep resolving the same RemoteAppApi instance.

DataSourceProvider is a stateless Function1 that takes a qh.k_2. It calls d() and then c(...) with a GenericJVMTypeTokenDelegate built from DataSourceToken's superType and a null tag. It casts the result to RemoteAppApi and passes it to RemoteAppRepository. I mean to type the parameter as NoArgBindingDI<Any>, go through directDI, and fetch with Instance using the same delegate and null tag. I keep the explicit token rather than switching to a reified instance<RemoteAppApi>() call, so the lookup key stays exactly what the bindings were registered with.

Calling Instance with a hand-built delegate probably touches members that Kodein does not expose publicly. So I add a file-level suppression of the visibility and exposed-supertype errors. The sibling providers need the same treatment. The preference ones pass the argument type, the instance type, a null tag and the DataFile argument. A test should bind RemoteAppApi in a container and check that the provider's repository receives that instance. It should also check that a binding of another type still fails the cast with ClassCastException.